The map widget UI controller keeps using the layout manager from whichever RecyclerView was bound first. After the controller is rebound to a different RecyclerView, scroll-related behaviour reads a stale or null layout manager. It should always reflect the RecyclerView currently bound.

Right now `lm` is a `lazy` delegate over `recyclerView?.layoutManager as? LinearLayoutManager`. The doc comment even admits that it is resolved once and later binds keep using it. That has two failure modes. If `lm` is first read before any RecyclerView is bound, it caches null forever. If the view is later swapped, say on a configuration change or when the widget is re-attached, the controller keeps a reference to the old LinearLayoutManager. Positions and scroll checks then come from a detached view, and that view probably leaks.

I'll make `lm` a computed property with a getter doing the same cast, and update the comment to match. Resetting a lazy isn't possible, and adding a backing field I must clear in every bind/unbind path is more error-prone than a cheap cast on each access. Callers already handle a nullable `lm`, so nothing else should need changing, though I'd check whether any caller relies on the value staying stable across a rebind. A test should bind one RecyclerView, then bind another, and assert `lm` returns the second one's layout manager. It should also assert `lm` becomes non-null once a view is bound after an early unbound read.